When a user turns on "hide my number" and places a call, the dialed number goes out unchanged, so hiding has no effect. The login response carries a hide prefix and a show prefix that the app ignores. Outgoing numbers should get the right prefix.

In the login success handling, UserLogic copies fields of the auth result such as sipport, hotline, weixinshare and weixinkey into PlatformConfig, but it does not copy hidecallprex or showcallprex. Because of that, the call path has nothing to build on. I'll store both prefixes in the same guarded style, writing each only if it is non-empty, under user_hidecallprex and user_showcallprex. One result is that an empty value from the server leaves an earlier stored prefix in place rather than clearing it.

Util.callNumber also needs to change. It should read flag_hide_call_number, pick the matching stored prefix, and default to an empty string so that an unset prefix leaves the number unchanged. It should put that prefix in front of the number after any area code is added. A test should log in, then check the hidden and shown results with and without an area code, and check that nothing is added before login.